On the user center screen, the red-dot badges for collection, my package, telephone records and order coupon never appear or clear. The presenter already decides when each badge should show, but nothing changes on screen. Users should see each badge follow that state.

The fragment implements the view callbacks showCollectRedPoint, showMyPackageRedPoint, showTelephoneRecordsRedPoint and showOrderCouponRedPoint, but all four bodies are empty. Whatever visibility the presenter passes in is thrown away, so these badges stay in whatever state the layout starts with. The entry views already exist as fields: mUsercenterRptvCollection, mUsercenterRptvMyPackage, mUsercenterRptvTelephoneRecords and mUsercenterRptvCoupon. They are red-point text views that take a tip visibility.

I will have each callback pass its flag on to its own view through setTipVisibility, mapping true to 1 and false to 0. That is an int mode rather than a boolean or View.VISIBLE, and I take it to mean shown versus hidden. That meaning needs a check against the custom view before I rely on it. Nothing else in the file changes. A test should check that true shows the dot and false hides it on each of the four entries. It should also confirm that each callback drives its own view and not a neighbour's.